In the help assistant's conversation, each message row is built with a row content type that does not match what the chat list now expects. "Talk to a person" under an answer should go through the conversation's shared hand-over path. The list should also hold the open chat with a person and the list state in the form it expects, so the offer and hand-over behave consistently.

ConversationContent builds a single row object and passes it, with the item count and the key and content-type lambdas, to listScope.addItems. That row is currently a MessageRowContent fed the busy, problem, busyIndicator, answeredBy and participants states. The chat list type it should feed is QuestionList. The "talk to a person" callback (QuestionCallbacks) now only forwards to Actions.handOver, and it takes the busy, problem, busy line, answered-by and chat-messages states as MutableState. Actions now implements KfState, so it can stand in as the list state. FlowLastError becomes an interface standing for the open chat session.

So I construct QuestionList in place of MessageRowContent and keep the argument order as it is. The five state arguments get explicit MutableState casts, because their declared types here probably don't match QuestionList's parameters exactly. A wrong cast would fail only at runtime, so I still need to confirm that each of those values really is a MutableState. A test should check that pressing "talk to a person" on a row hands the latest asked question over through Actions, and that no person is offered while a chat session is open.